The NgSosApi interface is written with unclear annotation and wrapper names instead of the standard Retrofit ones. It should declare the same two calls, creating and updating an incident, with the usual HTTP, body and path annotations and the RxJava2 Result wrapper, matching the other API interfaces. That keeps it readable and in line with the shared response handling.

Right now createIncident carries @o_2("incident"), takes its body through @Ib.a_2 and returns an H9.s_2 of Fb.d_2 around NgSosIncidentCreateResponse. updateIncident carries @p_2("incident/{id}"), takes the body through @Ib.a_2 and the id through @s_2("id"), and returns H9.b_2. The other API interfaces are moving to POST, PUT, Body, Path and Result. FallbackTransformer now casts each item to Result and reads isError, error, response, isSuccessful and body. A stream that still carries Fb.d_2 would probably break that cast, so this interface has to move too. I am mapping o_2 to POST, p_2 to PUT, a_2 to Body and the imported s_2 to Path, following the same pattern as the sibling interfaces.

I keep H9.s_2 and H9.b_2 as they are, because the other interfaces still use H9.s_2. Here H9.s_2 is written fully qualified while s_2 was imported from Ib, so dropping that import removes a possible name clash. The paths, the parameter order, the String id and the different return type of updateIncident all stay the same. A test should check three things. createIncident sends a POST to "incident" with the serialized body. updateIncident sends a PUT with the id put into the path. The Result from createIncident goes through FallbackTransformer without a cast failure.